The task helpers still rely on an older set of internal support types: the generic list and enumerable wrappers, the date-tick and time-unit value types, the disposable marker, the string helper, the bit-ops type checks and the data-node tree used when reading project XML. The rest of the library is moving to one consolidated set of runtime, collection and XML types, and this file needs to follow so the package builds against a single set. Scheduling results must not change: duration recalculation, start/finish rollup from children, lookups by name or UID, and parent/child wiring during load.

Today TaskUtils recalculates task durations from calendar work time, fills in missing start and finish dates from child tasks, finds tasks, resources, calendars and calendar hours by UID or name, and attaches child tasks to parents while reading MSPDI nodes. All of this is written against the older helper types: List and IGenericEnumerable for collections, DateTicks and TimeUnits for values, Disposable with BitOps.isInstance for iterator cleanup, StringHelper for text, and DataBlock/DataEntry/DataNode for the XML tree. The neighbouring classes (ProjectFieldAccessor, AssignmentTimephasedBuilder, ResourceAssignmentUpdater) are already moving to TypeUtil, StringUtil, DateTimeValue, ValueAccumulator, ClosableIterator, ItemList and AssignmentList. Once Task.toNestedList returns an ItemList and the Task accessors are renamed, this file stops compiling, so it has to move too.

I'm doing this as a straight one-for-one substitution, not a rewrite. The iterator loops with a finally that disposes the iterator when it is a ClosableIterator appear in almost every method, and collapsing them into enhanced for-loops or a shared helper is tempting. That would change when and whether cleanup runs and would make this file look unlike its neighbours, which keep the same pattern, so I keep the structure and only swap BitOps.isInstance for TypeUtil.isInstance and Disposable for ClosableIterator. Value types follow the same approach: DateTicks becomes DateTimeValue with areEqual, greaterThan, lessThan, notEqual and copyTo; TimeUnits becomes ValueAccumulator with areEqual and ZERO; setDateValue becomes setDateAttribute; getValue(field) becomes getValueInternal; getTimeSpanCopy becomes getTimeSpanValue; ValueConverterEntry becomes ValueKeyMapping; getItem(0) becomes get(0).

Lookup methods such as findTaskByUid, findTaskByName, findCalendarByUid, findResourceByUid, findEntryById and findFirstSetValue take AssignmentList instead of IGenericEnumerable. The name is unclear for a general enumerable, but the other files use it the same way. Callers pass ItemList values into these parameters, so ItemList probably has to be assignable to AssignmentList, and I want to confirm that. The XML side moves to XmlElement, XmlNodeList and XmlNode, with TypeUtil.as replacing BitOps.asType in attachChildTasks. MspdiXmlHelper.getAttribute then has to accept an XmlElement, which still needs a look.

There are edge cases I must not disturb. findFirstSetValue returns a fresh copy of MIN_VALUE when no task has a date above it. earliestStart skips starts equal to MIN_VALUE. syncStartAndFinish only rolls up when the date equals MIN_VALUE. Duration recalculation skips tasks whose duration equals zero. findByIndex still returns null for -1. A few calls keep .Clone() on the new value types, for example the findFirstSetValue result in earliestStart and latestFinish, and the work span from getWorkBetweenInCalendar. I need to check that DateTimeValue and ValueAccumulator expose Clone as well as copy, or switch those calls, so that copyTo does not change a shared MIN_VALUE instance.

Other places also have to change in step. Task needs toNestedList returning ItemList, plus getDateValue, setDateAttribute, getValueInternal and getCostValue. Tsk needs getConverterEntry returning a ValueKeyMapping. Calendar.getWorkBetweenInCalendar must take and return the new types, and the Duration constructor must accept a ValueAccumulator. Any remaining callers of these TaskUtils methods that pass old list types will need updating.

For tests, I want the current behaviour pinned before and after. A tree with a summary task whose start and finish are MIN_VALUE should take the earliest non-minimum child start and the latest child finish. earliestStart should ignore MIN_VALUE entries, and findFirstSetValue should return MIN_VALUE when nothing is set. Duration recalculation should leave zero-duration tasks alone and compute work between start and finish for the others. Loading an MSPDI file should give the same parent/child structure, and UID lookups should return null for missing IDs. Disposal in the finally blocks should still run when iteration returns early.